The renderer decides whether an incoming frame belongs to the same slide by comparing transition durations. Two different slides with equal playtimes (every slide gets the default playtime) look identical, so new images are never loaded and the old textures stay on screen. Frames need a reliable per-slide identity.

TransitionFrame carries durationMillis. In TransitionRenderer.setParams, when the incoming frame's durationMillis equals the current one, the renderer treats it as the same frame. It copies progress, zoomStart and zoomEnd and clears needsUpdate, so the loaded textures are reused. Duration is not unique. ImageSlideData defaults transitionPlaytime to 2500, so consecutive slides very likely share a duration, and the renderer then never swaps to the next images. Each slide already has a slideId. I'll replace durationMillis with currentSlideId and compare that in setParams. Duration turns out not to be needed for the sameness check.

Whoever builds TransitionFrame has to pass the slide's id instead of the duration. I still need to find every construction site and any other reader of durationMillis. A test should feed two frames with equal playtime but different slide ids and expect a texture reload. Two frames with the same id and different progress should update progress only.